The comment details screen has several rough edges. When it is opened for a reply notification, the main comment can be missing. Tapping the avatar or the gift button then crashes, and so does posting a reply-to-reply with nothing selected. Tapping the like count on a reply opens the likers list with comment-style extras, so the wrong likers, or none, are shown. This is unlike the like layout, which already treats replies correctly. The screen also keeps listening for current-user broadcasts after it leaves the foreground. The screen should stop crashing, show the right likers for replies, and stop receiving broadcasts while paused.

Right now the avatar click handler calls item.getCodeParrinage() with no check. The gift button passes item straight to openPopToSendGiftNew. addCommentClickListener enters the reply-to-reply branch whenever RepondeToReponde is visible, even though it then works on itemSelected. When the screen comes from a reply notification, item is probably not filled in, and itemSelected can still be null when the user hits send. Each of these is a NullPointerException waiting to happen. The simplest fix is to guard at each entry point. An early return in the avatar handler, a null check around the gift call, and an extra itemSelected != null condition on the branch are enough. Reworking how item gets loaded would be a much bigger change. When itemSelected is null, the code falls through to whatever the else path of addCommentClickListener does. I still need to confirm that path is sensible here.

The likes-count handler always sets From to "Comment" and puts the id under "idComment", even when typeNotif is "reactReply". The existing comment admits this differs from likeLayout. That layout sends replies as "id" with From "Reponde". UsersLikeActivity probably branches on From and reads "id" for replies, so a reply currently gets looked up as a comment. I'll move the From extra into each branch. The reply branch gets "id" plus "Reponde" and the comment branch keeps "idComment" plus "Comment". idPublication stays as it is in both. I'll also rewrite the inline comment so it describes the matching behaviour.

For the broadcast receiver, registration happens in a lifecycle method right above, probably onResume, on the local broadcast manager with the "RESULT_CURRENT_USER" filter. Nothing unregisters it, so the receiver keeps running while paused and leaks. I'll add an onPause that calls super and then unregisterReceiver(receiver), which mirrors the registration. I should check that registration really happens in onResume. If it happens in onCreate, a pause-resume cycle would leave the receiver unregistered. Any deferred action that expects the broadcast while the screen is paused will now miss it. That seems acceptable but is worth noting.

Tests should cover several cases. Opening the screen for a reactReply with item null, then tapping the avatar and the gift button, should not crash. Sending with RepondeToReponde visible and nothing selected should not crash. Tapping a reply's like count should produce an intent with "id" and From "Reponde". Tapping a comment's like count should produce one with "idComment" and From "Comment". After onPause, the receiver should no longer get RESULT_CURRENT_USER.